When caching the resources of one in-app campaign fails with an IOException, the rest of the campaign update is abandoned. The remaining campaigns are never stored and the save step is skipped. A single failed resource download should only affect its own campaign.

Today cacheResources(newInApp) runs inside the loop that builds each campaign. Any IOException it throws escapes the loop and the whole block, and the outer catch only logs "FetchingResourcesException". So this campaign and every later one are never put into this.campaigns. The pruning of expired campaigns and the save that follow the loop are also skipped. One broken image URL can leave the stored campaign set stale or partly updated.

I am moving the IOException handling into a try/catch around the cacheResources call itself, with the same debug log message. The loop then goes on, the campaign is still put into this.campaigns, and pruning and saving run as before. The outer IOException catch goes away and the JSONException handling stays. One edge case is that the campaign is stored even when some of its resources were not cached. The display path probably needs a look to confirm it copes with a missing cached resource. A test should make one campaign's resource fetch throw and check that the other campaigns are still stored and saved.